In CSFUpgrade and the other classes that look up JPS services, the results of getServiceInstance are still cast explicitly, even though the call is generic and already returns the requested type. These casts clutter the code and may draw redundant-cast warnings. The lookups should read as plain typed calls, with no change in behaviour.

In CSFUpgrade, both the notification path and the main upgrade path build a JpsContext and then fetch the credential store by casting the result of getServiceInstance(CredentialStore.class) to CredentialStore. Because getServiceInstance takes a Class and returns an instance of that type, the cast adds nothing and the compiler can infer the type. The same pattern appears in EmailServiceProvider, CredStoreOperations, CSFCredentialProvider, JpsMigrationUtil (for PolicyStore) and DomainSetup. There are also casts on AccessController.doPrivileged results, where a typed PrivilegedExceptionAction<Credential> already returns Credential. EmailServiceProvider goes further and casts ctx to JpsContext before the call, which I can drop so the call is made on ctx directly.

I am only removing the casts. I am not rewriting the lookups into a shared helper, so the behaviour and the exception handling stay the same. One thing to check is that every ctx variable is typed as JpsContext, or as something on which the generic signature is visible. The ctx in EmailServiceProvider needs a look in particular, because a raw or untyped receiver would break compilation. Nothing in runtime behaviour should change, so the test is a clean compile plus the existing credential-store tests still passing.